The splash screen shows a hardcoded app version, "2.5.4" with build 10105100, and the version info screen repeats the same literals. After each release bump both screens drift out of date. Both should always show the actual name and code of the installed build.

SplashScreenContent builds its footer by passing the literal "2.5.4" and 10105100 into the norsanor_version string resource. Those values only stay right if someone edits them by hand on every release, and VersionInfo in the settings-style screen repeats the same pair in its own text, so the two places can also disagree with each other. The build already knows its version name and code, and BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE expose them at compile time. That is simpler than reading PackageManager at runtime, which would need a context and exception handling.

I need to import the app module's BuildConfig in both files and keep the norsanor_version format arguments in the same order, name then code. VERSION_CODE is an Int, so the format placeholder probably still fits, but I should check that. A test should confirm the splash text contains the BuildConfig values, not the old literals.